When a gift response arrives with a granted gift, the profile should reload, but the profile reload event goes out on a dispatcher that other screens probably do not listen to. The failure handler also calls an unclear internal helper. Granted gifts should refresh the profile reliably.

Today GiftResponseCallback reads response.body()!! and, only when res.gift > 0, posts LoadProfileEvent through EventDispatcher.getDefault(). The related callbacks (ProfileSaveCallback, CoinTransferResponseCallback, AvatarRemoveCallback, AcceptRequestCallback) and SplashActivity's @Subscribe handling are all moving to org.greenrobot.eventbus.EventBus. LoadProfileEvent listeners probably register on that bus, so an event posted through EventDispatcher would likely never reach them. I will post through EventBus.getDefault() to match the others, rather than bridging the two dispatchers. The gift > 0 guard and the body handling stay the same.

onFailure currently calls p8_2.g(call, "call", t, "t", t), a helper from com.google.android.gms.internal.measurement whose purpose is unclear. ProfileSaveCallback and AvatarRemoveCallback drop the same call, so I will do the same here. That leaves onFailure empty and removes both the import and the dependency on a Play Services internal package. Tests should check three things: gift > 0 posts exactly one LoadProfileEvent on the default EventBus, gift of 0 or less posts nothing, and onFailure returns without throwing.